Several places in SIAStatusQuery are written in a roundabout way, and static analysis flags them. Booleans are built with ternaries that return true or false. One value is put into a local variable only to be returned on the next line. `infoObjects` is declared as null well before it is first assigned. Please tidy these up without changing any behaviour, so the code reads plainly and the warnings go away.

This is pure cleanup. In the connect routine, the result comes from `( m_session == null ) ? false: true`, which is just `m_session != null`. The trace check in main is `( ... == 0 ) ? true: false`, which reduces to the comparison alone. The machine-name helper assigns `substring(0, domainNamePos)` to `machineNameOnly` and returns it on the next line, so it can return the expression directly. In the property check, `IInfoObjects infoObjects = null` is declared at the top of the try block but first assigned only after the InfoStore lookup and the query is built. I can move the declaration to the point of assignment from `iStore.query( okQuery )`. It is still inside the same try, so it stays in scope for the later uses in that block. I should still confirm it is not referenced in a catch or finally.

I'm not restructuring anything else. The comment above the connect return says the result is always false, and it stays accurate because the expression means the same thing. No callers change. No new tests are needed. Existing behaviour should hold: connect returns false when the session is null, "trace" is matched case-insensitively, and a CMS name containing a domain is cut before the domain separator.